The auth info object has been reworked so its parameter list now carries parameters together with their expiration. The map screen still reads the old list when it opens navigation, so it no longer builds. When exactly one parameter is present, it should still be handed to the navigation fragment as before.

Right now, when MapActivity builds a NaviFragment, it checks whether mAuthInfo.values holds exactly one entry. If it does, it passes that entry to navi.setAuthInfo with an empty string as the second argument. The auth info type is changing elsewhere, and its list becomes authParaWithExpiration, so this call site has to follow the rename. The simplest fix is to point both the size check and the get(0) at the new list and keep the one-element rule unchanged. Rewriting the selection logic is out of scope.

One thing I still need to check is whether the element type of the new list still matches what NaviFragment.setAuthInfo accepts. If it doesn't, that signature changes too. The existing comment still applies: mAuthInfo is dereferenced without a null check, so setAuthInfo must have run first. A test should cover both cases. With exactly one entry, that entry reaches the fragment. With zero or several entries, setAuthInfo is not called at all.